The shared preferences helper in the serviceManager package is now called SpHelper, and callers such as the edit screen's bottom menu page still use the old AppPreferences name, so they no longer build. Every caller should use the new name while keeping the exact same stored keys and behaviour.

In BottomMenuPage, the new-tag check walks the cached preset models from EditPresetConfig. It looks for any preset with newTag set whose "Preset_newTag_id_${presetId}" flag, read from AppPreferences.prefs with a default of false, is still unset. That makes this a pure rename: the import and the single reference must point at SpHelper. The key string, the default and the `.not()` logic stay exactly as they are. Other callers need the same treatment, because they use prefs, spStore, preferences and putValue.

I prefer to update the call sites over keeping a forwarding object under the old name, because two names for one store would invite drift. I still need to check that SpHelper exposes the same members, backed by the same underlying preferences file. Otherwise flags users have already stored would read back as false, and dismissed tips or tags would reappear. A build of the whole project should catch any remaining AppPreferences references. A test should pin down that a preset whose newTag flag is already stored shows no new-tag marker, and that one whose flag is unset still does.